In the topic video comments list, a row's image strip keeps the narrowed width set for a four-image row after the view is recycled for a comment with a different number of images. Those images then show squeezed or misaligned. Every row should show its images at the normal width unless it has exactly four.

Separately, the comment action and reporting a topic can run before the topic detail's data has loaded. Both should do nothing until that data is present.

In the item binding, when `item.imageItems.size() == 4` I narrow the `rv_comment_img` RecyclerView by setting `params.width` from the card width. No other branch touches the width, so a recycled view keeps whatever width the last four-image row gave it. To restore it I need the default width. I'll store it once on the view with `setTag(R.id.rv_comment_img, ...)` the first time the view binds, before any narrowing. In the else branch I set the layout params back to that stored value. I prefer this to a hardcoded width or MATCH_PARENT because the XML value stays the source of truth, whatever it is. The tag is keyed by id so it doesn't clash with other tags. The cast back to int relies on the first read happening before any change, and the null check guarantees that.

The other problem is in `reportTopic`. It checks `topicDetail == null`, but the field is always an object, so the check never stops anything. The payload `topicDetail.e()` may still be null, so I check that instead. I add the same guard after the login check in the earlier action. A test should bind a four-image row, rebind the same view with one image and assert the original width. It should also confirm that both actions return early while `e()` is null.